When a reader who isn't logged in hits a mobile reader page, they are sent to the login page with the original address as `returnUrl`. If that address has its own query string (several parameters, `&`, `=`, non-ASCII text), the login page gets a mangled value. After logging in, the reader lands on the wrong page or loses parameters. The full original address should survive the round trip.

`MobileReaderActionFilter` builds each login redirect by pasting `returnUrl` straight onto `/m/reader/login?...returnUrl=`. This happens in three places: the `/m/reader/action` branch, the fallback else branch, and the check that keeps action-role readers inside `/m/reader/action`. When `returnUrl` is something like a path with `?a=1&b=2`, the login page reads `b=2` as its own parameter. Its `returnUrl` then stops at the first `&`. Characters like `#`, spaces or Chinese text also break or get cut. The cause is that the value is never percent-encoded as a query parameter. I'll wrap each of the three occurrences in `URLEncoder.encode(returnUrl, "UTF-8")`. Its form encoding is what the servlet container decodes back when the login page calls `getParameter`. The `UnsupportedEncodingException` it declares is an `IOException`, which `doFilter` already throws.

One edge case needs a look. `URLEncoder.encode` rejects a null value, while the old concatenation just appended the text "null". The `/m/reader/action` branch and the role check both test `returnUrl != null` first. The final else branch doesn't, so I should check how `returnUrl` is derived to see whether it can be null there. The login side probably needs no change, since the container decodes parameters. A test should request a protected URL carrying several query parameters and non-ASCII text. It should assert that the `Location` header's `returnUrl` decodes back to exactly that URL in each of the three redirect paths.